The public fields of BaseEncodingAlphabet have misleading names. `chunkSize` actually holds the number of bits each character encodes, and `bitsTableSize` holds how many characters make up one encoded chunk. The constructor's locals are just as opaque (`s`, `ch2`, `MostSignificantBit`, `bs`, `i`, `arrayBoolOfI`). Anyone reading the class or its tests has to work backwards from the arithmetic to learn what each value means.

Please give these values names that describe what they hold. Callers should then read the fields as `bitsPerChar` and `charsPerChunk`. The computed values and the validation behaviour must not change.

The constructor first builds a 128-entry decode table. It fills the table with -1, then walks the characters, rejecting any non-ASCII or duplicate character through ErrorReporter, and records each character's index. Next it takes BitMath.log2 of the alphabet length, turning an ArithmeticException into an IllegalArgumentException. From that log2 it derives two values. The first is the log2 shifted right by its own trailing-zero count. The second is 1 shifted left by three minus that trailing-zero count. For 64 characters this gives 6, 3 and 4. For 32 it gives 5, 5 and 8, and for 16 it gives 4, 1 and 2.

The log2 is the number of bits per character, yet it is stored as `chunkSize`. The last value is the number of characters per chunk, yet it is stored as `bitsTableSize`. The existing comment describes the 64-character case with those same misleading field names, so it does not clear up what the values mean.

The fix is a pure rename. I will call the two public fields `bitsPerChar` and `charsPerChunk`. The constructor parameter becomes `name`, matching the field. The local copies become `bitsPerChar`, `bytesPerChunk` and `charsPerChunk`, and the boolean array becomes `validPadding`, because it marks which character counts can end a chunk. I will drop the `ch2` int copy and index `tableBytes` with `ch` directly. Since `ch` is checked to be below 128 first, the indexing behaves the same.

Keeping the arithmetic exactly as it is matters, including the `1 << 3 - n` precedence, which groups as `1 << (3 - n)`. I will also rewrite the example comment in terms of the new names. The padding array stays a local that is filled and not stored anywhere, just as today. Whether it should become a field is a separate question, not part of this rename.

Because the fields are public, every reader of `chunkSize` or `bitsTableSize` breaks at compile time. The tests in GuavaPiecesTest have to switch to the new names, and the rest of the project probably has users too, which I still need to search for. The tests should keep pinning the same numbers: base64 gives bitsPerChar 6, bytesPerChunk 3 and charsPerChunk 4. Base32 gives 5, 5 and 8, and base16 gives 4, 1 and 2. Those tests also check the decode-table entries, maxIndex and toString, so a test still passing shows the rename changed no behaviour.